InviteGuestListAdapter binds each guest row by passing the raw number 36 as the data-binding variable id. That number is only valid until the generated ids shift, for example when a layout variable is added or renamed. When that happens, rows silently bind the wrong variable or nothing at all. The row should bind by the `user` variable's name, so the binding stays correct when layouts change.

Today onBindViewHolder takes the User at the position and calls setVariable(36, user) on the holder's ViewDataBinding. Then it calls executePendingBindings so a recycled row doesn't briefly show the previous guest. The 36 is an index into the generated BR class. Those indices are probably assigned in order across all variable names in the module's layouts, so any new or renamed variable elsewhere can shift them. setVariable returns false for an unknown id instead of throwing, so the failure would show up only as an empty or wrong row.

The fix is to import com.ixtaro.ixtaro.BR and pass BR.user. I'm keeping the generic ViewDataBinding instead of casting to a generated binding class with a typed setter. That keeps the adapter decoupled from a specific layout, and it matches how the other adapters work. Those adapters hard-code ids too (6, 11, 22, 25, 28, 30, 36), so they all get the same fix together.

A test should inflate a guest row and confirm the bound layout shows the user at that position. It would also help to assert that setVariable returns true.